The Kotlin compiler or linter flags two spots in the shared helper code. One is a cast of an Activity to Context that does nothing, in the manager setup. The other is a lambda that names its parameter `it` explicitly in the integer input filter. Clear both warnings so the build output stays clean and real issues stand out, with no change in behaviour.

In initManagers, `activity as Context` is a cast that can never fail, since Activity is already a Context, so Kotlin warns that it is useless. Declaring the local with an explicit Context type keeps the same static type for the later calls such as loadSetting and setColorsTheme without the cast. In makeEditIntFilter, the toIntOrNull()?.let block writes `it ->`, which only repeats the implicit parameter and draws a redundant-lambda-parameter warning. I could rename the parameter instead. Dropping the arrow is the smaller edit, and the body already uses `it`.

Neither edit changes logic. The range checks `it in min..max || it in 0..max || it in min..0`, the comparison with true, and the empty and "-" handling stay word for word as they are. A test of the filter should still accept an empty string, accept "-" when min is negative, and reject numbers outside those ranges. This cleanup is about warnings, so the main thing to confirm is that those two warnings are gone and the code still compiles.